The time picker's hour, minute and day wheels configure their adapters and listeners through single-letter calls like `c`, `d` and `a`, which say nothing about what they do. The calls should use descriptive method names so the picker code can be read and maintained.

In `TimePickerDayListener`, each branch of the day change builds a `NumericWheelAdapter` for hours, from the current hour to 23 for today and from 0 to 23 for tomorrow. It then calls `c(R.layout.wheel_text_centered)` and `d(R.id.text)` before handing the adapter to `hourWheel`. Going by their arguments, `c` sets the item layout resource and `d` sets the text view id inside that layout. The names are unclear, and anyone reading has to guess. The plan is to call `setItemResource` and `setItemTextResource` instead. In `TimePickerDialog`, `a` on the day wheel becomes `addChangingListener`.

This is a rename only. The start-hour logic, the range, the format and the `Math.max(0, hour - startHour)` clamp all stay the same. The adapter classes probably need the descriptively named methods exposed, which still needs checking. The dialog's hour, minute and day adapters need the same update so no caller still uses the old names. A test should confirm the project compiles and that today's wheel lists the current hour through 23 while tomorrow's lists 0 through 23, with the centered layout applied.